Two time-display bugs. A duration of exactly one hour drops the hour field and comes out wrong. It should be shown with an hour field, like any longer duration.

The relative-date label compares against "24 hours ago" instead of yesterday's midnight. So something from early yesterday gets the wrong label. "Yesterday" should mean the previous calendar day.

The duration formatter turns milliseconds into seconds and fills in `hour` only when `second > 3600`. A value of exactly 3600 seconds therefore keeps `hour = -1`. The code then takes `second % 3600`, which is 0, so the hour vanishes entirely. Changing the test to `>=` makes the one-hour boundary show the hour field. 3599 seconds still stays in the minutes-and-seconds form.

In the date labeling, `calendar1` is today's midnight, but its milliseconds are never cleared, so the "midnight" can be up to 999 ms late. `calendar2` is currently now minus 24 hours. A time yesterday morning can fall before that rolling cutoff and is then treated as older than "yesterday", depending on the time of day now. I'll clear MILLISECOND and derive `calendar2` from `calendar1` with `add(DAY_OF_MONTH, -1)`. I prefer that to subtracting a fixed 24 hours from midnight because `add` respects DST-length days and month and year rollover.

The year check still comes first, so January 1 entries from December 31 go through the different-year branch. Tests should cover exactly 3600000 ms, 3599000 ms, times just before and after yesterday's midnight, and a time at 00:00:00.500 today.